The static field in MathUtil named `scale` does not hold a scale at all. It holds the sprite sheet's full canvas height, read from the archive header right after `canvasWidth`. Every sprite and frame builder then copies it into `fullHeight`. Because of the name, readers take it for a zoom or scaling factor, and the loaders that set and read it are harder to follow than they need to be. The field should carry a name that says what it is, the canvas height paired with `canvasWidth`, everywhere it is used. Loading and rendering must not change at all.

Today the header parse in SpriteLoader moves the buffer to a position computed from `data.length - 7` and the sprite count. It reads one unsigned short into `canvasWidth` and a second unsigned short into `MathUtil.scale`. After that, every builder sets `fullWidth` from `canvasWidth` and `fullHeight` from `MathUtil.scale`. That covers buildFrameWide, buildFrameNarrow, buildSprite, buildSpriteDefault, buildFrameDefault, buildFrameOffset, buildSpriteWide, and the loops that fill the frame and sprite arrays. The field is only ever a header dimension that turns into a sprite's full height. Nothing in these paths treats it as a multiplier.

So the problem is purely the name. `scale` sits in MathUtil, which suggests arithmetic. It is assigned right next to `canvasWidth`, yet nothing ties the two together as width and height. Anyone reading `fullHeight = ... * MathUtil.scale` has to trace the header parse to learn it is a height. I want to rename it to `canvasHeight` so it reads as the partner of `canvasWidth`.

I considered moving the field into SpriteLoader beside `canvasWidth`, since that is where it logically belongs. But other classes reach it through MathUtil, including ResourceLoader3 and the header parse in ItemListing, and probably others I still need to check. Moving it would widen the change and risk touching initialization order. A plain rename keeps the owner and the storage the same. I can revisit the location separately. The same cleanup pass also gives clearer names to a few unrelated fields elsewhere, such as the tooltip widget and the zone base coordinates in ValueType. Those follow the same idea, but I keep each rename self-contained.

The multiplied constants are the main edge case. The comment in the loader says these fields are always written and read with the same factor they use elsewhere, and that both sides must change together or neither. The meaning of the factors is unclear to me. Since this is only a rename, I leave every factor exactly as it is. The write stays `readUnsignedShort(...) * 2090463363`, and each read keeps its existing constant, including the sites that use values other than 1135730219. Touching any factor would silently change every `fullHeight`, and that is outside the scope here. I also leave the buffer offset arithmetic and the palette size read (the stored byte plus one) untouched.

Beyond SpriteLoader, every reference has to switch to the new name, or the build fails. I know of the image buffer loop in ResourceLoader3 and the header parse in ItemListing. I still need to search the whole project for any other read or write of `MathUtil.scale`, including the field declaration itself. I should also update any doc comment on that field so it describes the canvas height.

The compiler catches most mistakes in a rename. The behavior worth pinning is that nothing changes. A test should load a known sprite archive and check that the built sprites' `fullWidth` and `fullHeight`, decoded with their factors, still match the width and height stored in the header. It should also check that the offsets and frame widths are identical to what they were before. Running the existing sprite loading tests unchanged should confirm that the rename did not alter any value.